Searching the friends list on the connect-to-friends screen breaks when any friend has no last name on their profile. Typing a query either crashes the screen or leaves search unusable, even though other friends match by first name. A missing first or last name should just mean that part doesn't match. Search should keep filtering the rest of the list normally.

In ConnectToFriendsActivity the text-change filter loops over friendList. For each friend it lowercases fname and lname and checks whether either contains the query. Each check is written as a nullable call chain ending in !!. When lname is null, the chain yields null and the !! throws a NullPointerException instead of treating it as no match. The same thing happens for a null fname. Comparing each chain with == true keeps the safe-call chain and makes a null name count as false. I prefer this to defaulting the names to empty strings because it is the smallest change that keeps the existing structure. An empty query still matches everyone with a non-null name. Whether a friend with both names missing should show for an empty query is probably worth a later look.

The test goes in FriendsMapTest. It reuses samShowsHisBike, then drops Sam's lname from the backend state. It adds a second user, Bea Ray, by deep-copying the first user with new ids, email and username, and adds a matching friendship. It launches ConnectToFriendsActivity and waits until the adapter shows two friends. It then types "bea" into edt_search and asserts exactly one item remains. That pins down both that the nameless friend doesn't crash the filter and that real matches still come through.